When a category entry in a markedup file is followed directly by the EOP marker, with no blank line between them, the reader keeps that entry's interpretation but loses its GR lines. The GRs for that entry should be read the same way whether or not a blank line comes before EOP.

The reader builds up an interpretation and its GRs for each category. When an entry finishes, it checks for a duplicate plain category and then stores the interpretation in interprets. In the code path that closes off the last entry before EOP, it adds to interprets but probably never adds thisGR to grs. So when the file goes straight from the last GR line to EOP, the two lists stop lining up, and that category's GR rules disappear. The fix is to add thisGR to grs right after interprets.add, the same way the blank-line path probably already does. Demanding a blank line before EOP would be the wrong fix, because the format should not depend on it.

In the test, I drop the trailing blank line from the last entry before EOP. That entry is the (S[dcl]\NP)/(S[to]\NP) category, which has an "!" alternative line and an xcomp GR. This makes the test go through the end-of-entry path. The test should check that this category's xcomp GR still appears in the GR output and that the interpretation output stays correct.